Several public request methods in ApiClient have names that say little or nothing about what they do. The one that cancels a follow is called getFansByOid. The one that submits a praise is called getUserWorkByFilter. The one that posts a comment is called commentVideo. The one that fetches the daily task list is called getMissions. Other check-in, order, report and work-list wrappers have similar problems. Callers end up guessing, or reading each body to find out which service call it makes. I want each wrapper to have a plain name that matches the action it performs. Parameters, return types and request behaviour must stay exactly the same.

Every method in this part of ApiClient is a thin pass-through. It takes sign plus either requestTime and some string arguments or a HashMap of them, hands them to one method on service, and returns the rx.Observable it gets back. The trouble is only in the names. getFansByOid returns Result<FansBean>, but it calls service.cancelFollow, so it is an unfollow and not a lookup. getUserWorkByFilter calls service.submitPraise and pulls its values out of a HashMap, so it is a praise action and not a filter query. The name submitTaskReward hides that callers use it to receive the task's gold. getFansPage calls listFansV4 and, per its own comment, returns the list of followed users. submitReportNoImage is the report submission path that goes through addCommentNoImage.

I will rename the wrappers rather than add well-named aliases next to the old ones. Aliases would leave two names for every call, and the misleading name would keep showing up in autocomplete and in new code. I also leave the service-side method names alone: cancelFollow, submitPraise, verifyCheckin, fetchTaskList and the rest. They describe the endpoints, and changing them would spread into the request interface for no gain.

The set of renames is getCheckBeans to getCheckinList, submitTaskReward to receiveTaskGold, and submitReportNoImage to submitReport. getFansByOid becomes unfollow, getWeekLucky becomes getWeekCheckinReward, getMissions becomes getTaskList, and submitCheckin becomes checkin. getFansPage becomes getFollowList, and confirmOrder becomes deleteOrderEntry. getChoicenessList becomes getChoicenessWorkList, getWorksByTag becomes getTagWorks, and getVideoInfo becomes getUserWorkById. getUserWorkByFilter becomes praise, commentVideo becomes postComment, and createOrderWithDelivery becomes createOrder. The pairing of confirmOrder with service.createExchangeLog is unclear to me from this class alone. Before settling on deleteOrderEntry I want to confirm what the calling screen expects from that oeId call.

The main risk is a clash inside ApiClient. Java rejects two methods with the same name and the same parameter list, and short names like checkin, praise, submitReport, unfollow and createOrder are likely candidates. That matters most for createOrder, because createOrderShowId already sits nearby. The new praise keeps the HashMap parameter and the key comment that ties it to getUserWorkDetail. That comment still has to read correctly after the rename.

The renames break every call site, so callers across the project have to move in the same change. Screens for check-in, tasks, follow lists, search, messages, the shop and video detail probably all touch these wrappers. Some of those files are also being brought in line with ApiClient names in other spots at the same time. Search, for example, reads from a renamed keyword field, and both search and the message list call different ApiClient methods. I still need to check each referenced name against the class rather than assume it exists. Nothing about signing changes: each caller still builds its map, computes the sign, and passes the same requestTime and arguments as before.

A full build is the first test, since any call site I missed shows up as a missing method. Beyond that, a small test with a stubbed service should check that each renamed wrapper still calls the same service method with its arguments in the same order. For example, unfollow should reach cancelFollow with oid and isRet, praise should reach submitPraise with the values read from the map, and checkin should reach verifyCheckin with checkin_id and number. That way the rename cannot quietly swap which endpoint a screen hits.